On the task list screen, after I load more pages and then open a task or create one and come back, the list shows duplicate tasks. The current page gets fetched again and appended after the rows already there. A failed "load more" also skips that page on the next try, and the pull spinners can stay visible after a failed request. Returning to the screen should show a fresh list with each task once.

Today onResume calls getTaskList(page) with whatever page is current. After a load-more that page is above 1, so the response is appended after the existing rows, and the rows of that page show up twice. The comment in onResume even says so. The simplest correct fix is to reset page to 1 in onResume, so the first page replaces what was there. I could instead clear the adapter's data and refetch every loaded page, but that costs several requests and still races with the appends. Resetting to page 1 matches how a fresh refresh should behave. I still need to check that getTaskList really replaces the data when index is 1 and doesn't append.

onLoadMore increments page before the request and never rolls it back. So in onFailure, if index > 1 and page still equals index, I set page back to index - 1. The equality check keeps me from clobbering page if a resume has already reset it to 1 meanwhile. onFailure also never stops the refresh or load-more indicators, so I call stopRefresh and stopLoadMore there, and stopRefresh on the success path as well. A test should load more, pause and resume the activity, and assert that no task title appears twice.